The goods detail screens no longer build against the reworked shared adapters: the single-row base adapter has dropped its type parameter and the image list adapter's constructor has changed. The goods detail adapters need to compile again, still open the tapped image, and keep their current behaviour.

GoodsDetailAdapter2 still extends SingleItemAdapter<Unit>, but the base is probably no longer generic; LotteryIdAdapter needs the same edit. When imageList is non-null, each bind builds a fresh ImageListAdapter from it.toMutableList(). ImageListAdapter most likely wants an ArrayList now, and toMutableList is only typed as MutableList. I could cast, but that is fragile. Wrapping with ArrayList(it) keeps the per-bind copy the comment describes, so later edits to detail.imageList do not reach the row. A null imageList still leaves whatever adapter the row already had.

The click listener here already reads the position from the second lambda parameter. The other goods detail adapter reads it from the third, so it probably forwards the wrong value; I'll fix it in the same pass. A test should check that tapping image i calls onImageClick(i) in both adapters, and that the row's image list does not change when the source list is mutated afterwards.